The model classes' equals methods call Gson through the unclear names `a` and `b` instead of Gson's documented serialisation methods. That makes the comparisons hard to read and hard to check. The ModelUtils helpers also carry inconsistent names from file to file. The Parcelable models should use Gson's standard API and one clear name per helper, and equality and Bundle reconstruction should behave exactly as they do now.

In GMOrder, the Bundle constructor rebuilds campaigns, orderItems, orderPayments, orderPackages and recipients through ModelUtils.toTypedArray. It passes the element class because getParcelableArray returns a plain Parcelable[]. equals serialises both sides with the single-argument `gson.a(...)` and compares the strings. Sibling models use `a` for the left side and `b` with an explicit class for the right. These names are unclear, and Gson's documented methods are toJson(Object) and toJson(Object, Type), so I'm switching to toJson everywhere. I'm also renaming the array helper to castToTypedArray. That says what it does, and the same rename has to land in ModelUtils and every caller together, or the build breaks. The helpers used elsewhere, isEqual and areEqual, become one equalsNullSafe.

In GMOrder I keep both sides on the single-argument toJson rather than adding the class argument the other models pass. For a non-generic class both overloads should give the same JSON, and leaving it as is keeps the existing comment accurate. I'm leaving the redundant toString() on the result alone. How the array helper treats a missing key, where getParcelableArray returns null, still needs a look, so that behaviour stays unchanged. Tests should check three things. Equal GMOrders compare equal. A changed field makes them unequal. A Bundle round trip gives arrays of the concrete element types with the same contents.